The PIN flow fragments, the billing PIN fragment among them, no longer match the code they call. The Compose screens, view models and action types they use have been renamed in their own modules. The fragments also implement an in-house MavericksView wrapper instead of the Mavericks library's own interface. The billing fragment should build again against the current names and the library interface, and it should behave exactly as before: same window-flag handling, same results on cancel, failure and success, and the same identity-verification hand-off. This keeps the PIN flows buildable.

Today BillingFragment implements MavericksView from app.mavericks. It takes a BillingViewModel through fragmentViewModel() and the activity-scoped PinViewModel through activityViewModel(). It passes BillingScreen the callbacks onTakeWindow, onReleaseWindow, onCancel and onError, plus isSkippable from args. BillingDialogScreen gets onError and onCancel. On BillingAction.Success it shows a toast through requireActivity().toast(message), and it launches identity verification on BillingAction.ShowIdentityVerification. handleResult takes a non-null VerificationResult.

The cause is drift. The screen composables' parameters, the view model and one of the action sealed class's subtypes were renamed where they live, so these call sites no longer resolve. The app.mavericks wrapper is also being dropped in favour of com.airbnb.mvrx.MavericksView. The sibling fragments (PrilaZaChangeFragment, PinResetFragment, DorreLixFragment, PinSettingFragment) have the same kind of mismatch and are moving to the library interface and the new names at the same time.

I plan to update the call sites themselves and not add compatibility overloads or a typealias for the old MavericksView. A shim would keep the indirection we want to remove, and the next rename would break us again. I keep named arguments so the wiring stays easy to read. Concretely:
- setSecure and clearSecure keep the same FLAG_SECURE set and clear bodies.
- onCanceled maps to PrilaZaResult.Canceled and onFail to PrilaZaResult.Failed, exactly as before.
- The view model type becomes PinBillingViewModel.
- The toast call becomes the top-level toast(requireActivity(), message). It still uses the activity context, so the message still shows after finish().
- The screen parameter formerly called isSkippable is now allowEasyPay. I still feed it args.isSkippable, but I need to check that BillingScreen treats the new parameter the way it treated the old one.
- The comment above BillingScreen still names onReleaseWindow, which no longer matches the callback name.

The one type change that affects behaviour is that handleResult now accepts VerificationResult?. The result contract probably returns null when the verification screen closes without data. The documented rule is that anything other than Failed, Success or Inconsistency finishes as Canceled. So I need to confirm the when falls through to Canceled for null, not crash or do nothing.

Beyond the renames, the args class is now imported as billing.BillingArgs. BillingAction.ShowIdentityVerification becomes ShowIdentityVerificationActivity, and the launch with IdentityVerificationArgs(it.identityType, "identity") stays the same. ToPinSetting still routes to pinViewModel.setPinType(PinAction.PinSetting()). In the other fragments, PrilaZaResult.Failed is now built with a throwable argument, and PinViewModel.setPinType takes newPinType. Any other caller of these renamed APIs probably needs the same updates.

A test should pin down the following:
- Each BillingAction maps to the right outcome: Success shows the message when one is present and finishes with Success, Fail finishes with Failed carrying the throwable, and ToPinSetting switches the PIN type.
- On the verification path, a null or unlisted result finishes as Canceled, Failed finishes as Failed with a fresh Exception, and Success hands hashId to PinSetting.
- FLAG_SECURE is set when the screen takes the window and cleared when it releases it.